Some public data-source method names are misspelled or meaningless, which makes call sites hard to read and search. Examples are `getAllBookingWithoutStatusAndRouteCodeAndCouierId` ("Couier"), `updateBooking4` and `getAllMArkers`. Rename them so each name is spelled correctly and says what the method does, with no change in behaviour.

In BookingDataSource, `updateBooking4(int isUpdatedStatus)` only has a comment to explain it: it sets `is_updated` to the given value on bookings that have a new status. The numeric suffix tells a reader nothing. At the dispatch call site, where bookings are marked updated after the server reports success, `updateBooking4(1)` reads as noise. I'm renaming it `updateIsUpdatedOfBookingsWithStatus` so the name states its effect. `getAllBookingWithoutStatusAndRouteCodeAndCouierId` only needs its typo fixed, to `CourierId`. In LocationDataSource, `getAllMArkers` becomes `getAllMarkers`.

I'm renaming rather than adding correctly named wrappers that delegate to the old names. Keeping both would leave the bad names in use and double the API. Method bodies, parameters and return types stay as they are, so behaviour is unchanged. Every caller has to be updated together, including DispatchBookingActivity and LocationMap. I still need to search the whole project for other references, including any reflection or string-based lookups. A clean compile is the main check. No new test is needed beyond confirming that existing callers still build and run.